The app's video and audio players no longer compile against the newer ExoPlayer library. ExoPlayerFactory, ExtractorMediaSource and the three-argument DefaultRenderersFactory constructor have been removed or deprecated there, and Player.DefaultEventListener is gone as well. Every screen that plays a stream or a promo spot needs to build its player against the current ExoPlayer 2 API so the dependency can be upgraded. Playback behaviour should stay the same: the same URLs, user agents and resize modes. This matters because the project cannot move forward on the library while these call sites are broken.

In the upcoming-show details screen, the spot_exists == 0 branch currently does four things. It builds a DefaultRenderersFactory with (con, null, EXTENSION_RENDERER_MODE_OFF). It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(con, trackSelector). It wraps spot_url in an ExtractorMediaSource built from the data source factory and a DefaultExtractorsFactory, with two trailing nulls for handler and listener. Then it calls exoplayer.prepare. The upgraded ExoPlayer drops the factory class and the old source constructor, and the renderers factory no longer takes the nullable DRM session manager argument. MainActivity, the schedule details screen and the podcast screen use the same pattern, so they all move together.

For the player I use SimpleExoPlayer.Builder(con).setTrackSelector(trackSelector).build(). That keeps the existing DefaultTrackSelector wired in. For the source I use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). This keeps the explicit extractors factory, whereas the Uri-only overload is itself deprecated. The renderers factory becomes the two-argument (con, EXTENSION_RENDERER_MODE_OFF) form. It was never handed to the player before, and I am not adding it to the builder now, so the renderer setup stays as it was. I keep the prepare(mediaSource) call instead of switching to setMediaSource plus a no-argument prepare. That keeps this step a straight API swap, though prepare(MediaSource) is deprecated and will need attention later. The podcast screen's Player.DefaultEventListener also has to become Player.Listener. Its onPlayerStateChanged override probably still compiles as a deprecated default, but it is worth checking.

A test should confirm that each screen plays its URL as before. For spot_url that means the "ESR_News_Activity" user agent and the same resize mode. Release handling should still be checked where a player is rebuilt. The Gradle dependency version also has to move, and the remaining MainActivity rebuild paths need the same treatment.